The current-time view blinks by toggling a boolean on the podcast object, but that flag is named trackInfoPending, which suggests track-loading state instead of blink phase. Readers get misled about what it means. The blink phase should carry a name that says what it is.

Right now PodcastVisibilityToggle.run checks podcast.currentTimeView for null. If the view exists, it sets it VISIBLE when podcast.trackInfoPending is true and INVISIBLE when it is false, then inverts the flag. So every repeated run makes the view blink. Nothing about that flag concerns pending track info; it is only the blink phase. The name is simply misleading, and sibling runnables have the same problem with names like loaded, cacheBound, busy and refreshPending. I'll rename the field to blinkVisible, both here and on the owning class. I'll fix the doc comment too.

Behaviour stays exactly the same. The null-view case still leaves the flag untouched. I'll rename rather than add a separate flag. Adding one would leave the old field still holding the phase, and anything else that reads it would probably break. I still need to look for other readers or writers of the field, and at its initial value, to make sure no real pending-info logic relied on it. A test should pin alternating visibility across consecutive runs, and show that the flag stays unchanged when the view is null.